The rebate statistics screen's bottom bar is not driven by the helper built for it. The activity registers a generic refresh listener against a shared status callback type. The rebate callback contract should live with the rest of the rebate logic, and the activity should use this helper as its page listener.

Right now RebateStatusViewHelper implements the nested interface StatusCallbacks.RebateCallback. Meanwhile RebateStatisticsActivity holds its pageListener as a StatusCallback built from RefreshListener. So the helper that shows the rule view and starts the bottom-bar animator is probably not what the activity hands to the logic layer. The callback type also sits in a shared holder instead of beside RebateUrlHandler and RebateView in the rebate package. I'm moving the contract to a top-level RebateCallback in com.galrarel.qianbao.im.logic.rebate. The helper implements that, and the activity types pageListener as RebateCallback and creates a RebateStatusViewHelper. This is cleaner than adding a rebate method to the generic StatusCallback.

While I'm in here, I'm renaming the logic call that takes the running animator from addAnimator to onAnimatorReady. The logic object keeps holding the animator, as the comment says. The logic class needs that method, and any other implementers or callers of the old nested interface still need checking. A test should check that showing the rule view makes the bar visible and passes the started animator to the logic through onAnimatorReady.